SkinsActivity's onCreate still casts every findViewById result by hand (SearchView, ImageView, Button, RelativeLayout). With AppCompat these casts are redundant and clutter the code. They should go, to match the cleanup going on elsewhere in the app, with no change in behaviour.

Right now onCreate in SkinsActivity wraps each lookup in an explicit cast: searchView, skinImage, downloadButton and adContainer. The activity extends AppCompatActivity, and findViewById there is generic, so it infers the return type from the field it is assigned to. That makes the casts pure noise. They also drift out of sync if a field's type ever changes, and they draw the same redundant-cast lint warnings that MainActivity is getting cleaned of alongside this.

I'll drop just the casts and leave the field types and IDs alone, which keeps the behaviour the same. The one edge case is a layout whose view type doesn't match its field. That still fails with a ClassCastException at the assignment, exactly as before, so nothing gets hidden. Nothing else in this file needs changing. A test only needs to confirm the activity inflates, the search hint and the default "Farmer" preview still load, and the build compiles without cast warnings.